The classroom management tab's three student panels are attached to the activity's fragment manager rather than the tab's own. This leaves them outside the tab's lifecycle, so they can duplicate or outlive it. Once they are scoped to the tab, CognitiveActivityTest must still find them.

Today the test's child helper walks only the activity's supportFragmentManager.getFragments() and returns the first instance of the requested type. That works while ClassTeachingManagementFragment adds StudentsFocusOnForGoodFragment, StudentsFocusOnForBadFragment and StudentCognitiveReportFragment through requireActivity().supportFragmentManager. After the fix, those panels live in the tab fragment's childFragmentManager. There they are reused via findFragmentById when already added, instead of stacking new copies on recreation. At the top level the lookup would then see only the tab fragment and return null.

Rather than hard-code a path through the tab fragment, I'll make the lookup recursive. It checks each fragment, then descends into its getChildFragmentManager(), so it doesn't care how deep a panel sits. The activity overload just delegates to a FragmentManager overload. The test should still check that each panel type is found once the tab's asynchronous commits have run. It should also check that the lookup stops at the first match.